In quiz multiple-choice questions, checkbox rows in the options list show the wrong state after scrolling or rebinding. A reused row can stay ticked for an option nobody picked, and a rebind can lose or corrupt the picks. Each row should show exactly the learner's current answers.

When a row binds, the adapter ticks the checkbox if the option's name matches an entry in ansData. It never unticks, though. A recycled row that showed a ticked option keeps that tick for whatever option it shows next. Worse, its old checked-change listener is still attached while the state is set. So changing the tick can fire the previous option's listener and add or remove the wrong answer. There is also a second problem: when the user toggles a box, the listener builds ansDataNew and broadcasts it, but ansData, which is probably the question's own answer list, stays as it was. A later rebind then shows and sends the old answers.

My fix is to detach the listener and untick before the matching loop, so the listener that is attached later never sees bind-time changes. After each toggle, I copy ansDataNew back into ansData. The question adapter needs the same treatment for typed and single-choice answers and for stacked text watchers. A test should rebind a ticked row to an unpicked option and check that it shows unticked, then rebind it to its own option and check that the picks survive.